The base layout screen that list-style pages such as the directions wizard build on still speaks the old screen and list API. The base screen, list containers, platform object and style objects have been reworked (screens are activated rather than shown, parents are configs, list children are addressed by index and scrolled into view), and the neighbouring screens already follow that shape. This base class has to follow it too, so the project builds again and its subclasses get the same lifecycle hooks as other screens. Behaviour must not change: on reactivation the selection stays at the same position.

Right now BaseLayoutView still declares `refresh()` as its abstract layout hook, overrides `paintItem` and `handleToggle`, and reacts to `onShow()` guarded by `this.shown`. Its constructor takes a `Parent`, it gets its resolver from `platform.getResolver()`, and it builds sized cells with `this.widgetFactory.inputHandler`. When it restores the selection it calls `indexOf`, `getItem` and `selectItem` on the list container, and it reads row labels with `layout.getLabels()`. The sibling screens are moving to the reworked base: MenuScreen and MapScreen now take `Config` parents, call `activate()` and read `active`, and DirectionsWizard, which extends this class, already uses `indexOfChild`, `getChild` and `scrollIntoView` on its list. So this class is the piece that still holds the old names.

The fix is a direct alignment, not a redesign. The abstract hook becomes `onLayout()`, and `refreshNow()` keeps delegating to it, so callers of `refreshNow` don't change. The lifecycle override becomes `onActivate()`, guarded by `this.active`. Painting goes through `paintPage`, which calls `paintClipped` on the focused item, and the boolean hook becomes `isVisible(boolean)`, which forwards to `updateTime(this.focused)`. The purpose of that pairing is unclear from its name, but it is the signature the base expects, and the `paintThis` argument stays unused as before. The platform object itself now serves as the resolver, and cell creation takes the sheet from `this.fonts`, which matches MenuScreen's use of `this.fonts.createPane`. I could add adapter methods with the old names in the base, but that would leave two vocabularies side by side, and the other screens have already committed to the new one.

The selection-restore logic stays index-based, as its comment says. It records `indexOfChild(getSelected())` when `selected` is non-null, keeps -1 as the "nothing to restore" sentinel, re-runs `onLayout()`, and then scrolls the child at that index into view. I still need to check how `getChild` behaves if the relayout produces fewer rows than the saved index. I also need to check that `toArray()` on the layout list yields the same strings `getLabels()` did, since those become the row labels in `createLabelCell`.

Every subclass must now implement `onLayout` instead of `refresh` and pass a `Config` to the constructor. DirectionsWizard and the others need a look for leftover `refresh`/`onShow` overrides, which would silently stop being called. A test should pin down three things. Activating an already-active view re-runs the layout and reselects the same position. A view with nothing selected just relays out. `createLabelCell` still falls back to the default label when the layout is empty.